The model classes tag their fields with several different JSON-name annotations (json.JsonName, serialization.JsonName, p9.JsonName, p9.a_2), and it is unclear which of these the JSON layer actually honours. CardTransferModel and its siblings should declare their wire keys in the one form that Gson recognises, so that snake_case keys map onto the Java fields reliably.

CardTransferModel currently marks maskedSource, maskedDestination and destinationHolderName with json.JsonName, using the keys "masked_source", "masked_destination" and "destination_holder_name". The neighbouring models do the same job with other annotations: serialization.JsonName on the signature models, p9.JsonName on WageWalletDocModel, and p9.a_2 on RowHistoryCard. If Gson is the parser, it probably ignores all of these, so any field whose Java name differs from its key would stay null. CardInfoModel's comment makes the point, since cardIndex reads from "source_index".

The fix is to use Gson's SerializedName everywhere, keeping each key string exactly as it is. I am not adding a field-naming policy, because the keys are mixed: KeyIdModel and ErrorKyeIdModel use camelCase while the rest use snake_case. SignatureModel maps both name and id to "name". It is worth checking whether Gson accepts that, since it may reject duplicate serialized names. A test should parse a sample snake_case payload into CardTransferModel and assert that all three fields are filled, as well as the inherited BaseTransferCard fields.